The fragments record Umeng page visits through a class named only `b`, with methods `a` and `b`. A reader cannot tell which call starts a page and which ends it. Page tracking should use Umeng's readable `MobclickAgent` API, and the recorded page names must not change.

In MDLcsAnswerListFragment, onResume calls super.onResume() and then b.a("LcsAnswerListFragment-" + UIType). onPause calls super.onPause() and then b.b with the same string. Only the order of the two calls shows that a marks the page start and b marks the page end. The names say nothing, and it is unclear what the class is meant to be. I will call MobclickAgent.onPageStart and MobclickAgent.onPageEnd directly. I will also import MobclickAgent in place of com.umeng.analytics.b. I am not adding a wrapper helper, because each fragment only needs these two calls.

The tag strings stay exactly as they are, so existing analytics reports continue to line up. That includes the "LcsAnswerListFragment-" prefix and the UIType suffix. The call order after super stays the same too. The same swap applies to the other fragments that use b.a and b.b. I still need to check that the bundled Umeng library exposes onPageStart and onPageEnd. A test should confirm that onResume calls onPageStart and onPause calls onPageEnd with the same key for a given UIType, so each start is paired with its end.